The accounting helper classes fetch their lot and posting helpers with explicit casts on every lookup through Context.get and ConfApplicationContext.getBean, even though the lookup should already give back the requested type. I want that redundant cast noise gone across these utilities so the code reads cleanly and stays consistent.

In UtilLancamentoCustoProdVendido the fields helperLote and helperLancamento are filled by calling Context.get with the class literal, and the result is cast to SCompCriacaoLoteContabilImpl and SCompCriacaoLancamentoImpl. The other posting utilities follow the same pattern, and so do the ConfApplicationContext.getBean calls for SCompPlanoConta. Because the class literal is passed in, the lookup can take its return type from it. Once that holds, the casts add nothing and only clutter the code.

I'm dropping the casts at each call site instead of wrapping them in local helpers. The lookup already carries the type, so plain assignment is enough and behavior doesn't change. Before I rely on this, I still need to check that Context.get and getBean are declared generically over the class parameter. Without that, the uncast assignments won't compile. The parenthesised InterfaceStaticObjects lookups get the same cleanup, since they can now chain the method call directly. Compiling the whole project is the real check, because any call site with a non-generic signature fails at build time.